The per-layer value arrays and the boolean flags that choose between them have names that say nothing useful: "own" and "fallback" values, "DTVFieldOrFallbackValues" and similar. In practice they mean shot versus receiver. The names and comments should say so, so that readers stop misreading which table feeds which array.

In copyColumnValues, a true flag reads the shot table and writes into target.getOwnValues(), and a false flag reads the receiver table and writes into getFallbackValues(). The comment still talks about "surface" and "delay-time" tables, and the parameter name DTVFieldOrFallbackValues matches neither branch. ModelLayer sizes ownValues from the shot row count and fallbackValues from the receiver row count, so the real meaning is shot and receiver.

I am renaming rather than adding a wrapper or an enum, because every caller already passes a plain boolean with the same meaning, and a rename keeps the signatures. The flag becomes isShot and the accessors become getShotValues and getReceiverValues. Behavior stays the same, including the partial-write-then-false case when the destination is short. The same rename has to reach ModelLayer, the equation, uphole and ASCII import panels, and RefractionModel. Any other callers of the old getters probably still need a look. A test should check that true fills the shot-sized array from the shot table, that false fills the receiver array, and that a short destination still returns false.